Orders from stores in the G2G area, such as Green Leaf Grocer, show a terms screen after the customer taps place order. No end-to-end test covers this path. The existing test only checks a plain delivery order reaching the thank-you page. I want a UI test that starts from the basket, places a card-paid order with no credit from a G2G store, agrees to the terms, and reaches the thank-you page. It should also confirm that exactly one order was actually created. Without that check, a regression in the terms step could block G2G checkouts or duplicate orders unnoticed.

The test class currently has one test, placingTheOrderOpensTheThankYouPage. It registers the activity tracker callbacks, readies a checkout for store 101 with pickup off, and launches MainActivity. Everything after that is inline: wait for the clickable "Basket" tab, open it, tap the basket checkout button, wait for the delivery place-order button, tap it, then wait for the thank-you title and order-number message. Nothing in it deals with the G2G terms step, so the one test gives no evidence that agreeing to those terms still places an order.

The new scenario uses store 102 (Green Leaf Grocer) and product 2005. I pass these through readyCheckout, which probably takes an optional productId now. The checkout Snap EBT test calls it with a product argument as well, so that signature likely has to accept the product everywhere, and I should verify that default callers like the 101 case still work. The navigation up to the place-order tap is the same for both stores. So I will move it into a private helper, tapPlaceOrderFromTheBasket, and call it from both tests. That way the basket and checkout steps live in one place instead of being copied.

I could have given the existing test a flag that optionally handles the terms dialog. That would turn one readable test into a branching one. Keeping two separate tests, each listing its own expectations after the shared helper, makes a failure easier to read. In the G2G test I wait for the checkout_g2g_terms_title string before tapping the agree button. I find that button by its clickable text rather than by position, so a cancel option in the same dialog cannot be hit by mistake.

Reaching the thank-you page alone is a weak signal. The UI could reach it while the backend never accepted the order, or the agree tap could send it twice. So after the scenario closes, I build an OrdersService over api.client with a lenient Json (ignoreUnknownKeys) and fetch the first page of the customer's orders with getYourOrderList(0, 10). I assert the list has exactly one entry, treating a null orders field as empty. This assumes the test environment starts each test with no orders for the account. That still needs a look, because otherwise the count would depend on earlier tests.

The test should pin down that no credit is involved, that the terms title appears only after place order is tapped, and that agreeing leads to the thank-you title plus the order-number message. It should also confirm one order on the server, not zero and not two. The EBT PIN test is being reshaped in parallel to run the same G2G store through the terms connector. The await helper and the text() lookups are reused unchanged, so the new string resources for the terms title and agree button must exist in R.string.